On the postpaid mobile recharge screen, a user can confirm a recharge while the operator spinner still shows its placeholder row, or before any operator has loaded. The request then goes out with an operator id of "0" or an empty id. That is not a real operator and can only fail or be misrouted. Submission should require a real, loaded operator. The loading indicator should also show while the operator list is being fetched. A network failure after the user has left the screen should not crash the app while it tries to show the error toast.

In the confirm dialog's onClick, the code checks that amount, number and pin are non-empty and then calls doPostpaidRecharge with selecterdOperatorId. The existing comment says openly that the placeholder row yields "0" and that this value is sent as is. An empty id is probably possible too, if the operator list has not loaded or has failed. So the fix is to reject both cases in that same condition: an empty selecterdOperatorId and the literal "0". I compare with "0".equals(...) so that the constant is on the left. The existing comment then needs rewriting, because after this only a loaded operator id reaches the call.

I could put the check in the outer validation instead, but the comment there says it covers amount and number only. The pin check already lives inside the dialog, so keeping every field check in one condition is the smallest and most consistent change. When the operator is missing, the dialog now does nothing, just as it already does when the pin is empty. Any user-facing message for that case is whatever the surrounding code already does, and that is worth a look.

Two smaller problems sit in the network code. loadMobileOperator sets progressBar to GONE at the start, which looks like a slip, so the spinner never appears during the fetch. It should be VISIBLE, and the existing callbacks already hide it again. Both onFailure handlers call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null, so I guard each toast with a null check.

Tests should pin down four things: the recharge call is not made when the operator id is "0" or empty, it is made with a real id, the progress bar is visible while operators are loading, and a failure callback after detach does not throw.